The playlist manager's cancel test no longer reflects what it claims once the test host treats a service that stops itself as destroyed. It needs to show that loading work which is running when CANCEL arrives still ends as cancelled and broadcasts an error.

Today the test sends CANCEL and then LOAD through host.deliver, both waiting. The host now resets ShadowService's selfStopped flag before each start. If the service stops itself during onStartCommand, the host calls onDestroy and drops that instance. If handling CANCEL probably calls stopSelf, the LOAD afterwards lands on a fresh Podcast23871_PlaylistManager that never saw the cancel. So the test stops checking the cancelled path, and the status may never become CANCELLED_LOADING.

I will keep one instance from host.service and call onStartCommand with CANCEL on it directly, using an arbitrary start id. Then I call onHandleIntent with LOAD on the same object, which models work that is running when the cancel comes in. That runs on the test thread, so AppHost.idle() afterwards flushes the broadcast. The test should pin down the CANCELLED_LOADING status and "ERROR" as the last broadcast. The earlier STALE step stays unchanged.